SchemeRouter is imported from many scattered packages across the app (scheme, util, navigation, common.router, app.core.base.router and others). Callers should all reach the router from one package, and likewise BasePresenter and IntentUtils from one place each. Until that happens, the scattered imports are inconsistent and brittle, and they break whenever a copy moves.

In this file the photo-preview code imports SchemeRouter from app.core.base.router and BasePresenter from app.base.presenter. Elsewhere the same router class comes in from scheme, util, navigation, helper, routing, common.router and several other packages. This kind of spread usually means the class is being moved into a single home, and each caller that still points at an old location would stop compiling or would bind to a stale copy. I want every caller to import router.SchemeRouter. For this file that also means BasePresenter comes from com.netease.yanxuan.module.base.presenter, beside the com.netease.yanxuan.module.base.activity package that other files already use for base classes such as BaseActionBarActivity.

I am only changing import paths. That assumes the call sites in this file use the same SchemeRouter and BasePresenter API in the new packages, which I still need to check. IntentUtils moves to the intent package in the other callers, so any remaining old-package imports across the project need a search. The check that matters is that the build compiles and no references to the old packages remain.